Scanning the same unrecognised beer barcode several times in a row should leave one stored bottle per scan. Repeated scans must not be merged into one row or given a different quantity, because each scan stands for a physical bottle and the sales counts depend on that.

The scan screen test class already checks that several scans end up as three `ScanDataSave` rows. It has nothing that covers the same unknown barcode scanned over and over. For that case the code probably either reuses the existing row or adds up its quantity, and then the record stops matching the physical bottles. The contract I want is simple: three scans of "1234567890" give three rows, and each row has `productQty` equal to "1". The test uses `scanScreenWithHealData()` and the existing `scan` helper, then counts through Realm. It asserts both the number of rows and the per-row quantity, because a count alone would not catch quantities being added up.

There is one edge case. A row's id carries the millisecond of its scan, so two scans in the same millisecond could collide on the id and overwrite each other. That would make the test fail for reasons unrelated to merging. Real scans never come that fast, so the test sleeps 2 ms between scans and does not try to guard the id scheme itself. Whether the scan handling needs a fix beyond this test still needs a look.